Activities reach the shared title-bar click behaviour through several differently named helpers spread across packages, and this one calls `TitleBarActionDefaults` in `app.main.base.action`. Each screen should use the one shared title-bar handler, so that behaviour and imports stay consistent and the scattered copies can go away.

This activity overrides `onTitleClick` and `onRightClick` and hands both straight to the static `TitleBarActionDefaults` from `app.main.base.action`. Other screens do the same job through differently named types, such as `TitleBarHandler` in `app.main.base.action`, `app.modules.base.action` and `core.app.base.action`, or `TitleBarDefaults`. The project is settling on one `TitleBarHandler` in `app.core.base.action`. The fix here is only to switch the import and point both delegating calls at that class with the same arguments. I leave the `StatusAction` and `StatusActionDefaults` imports alone, since they already match what other screens are moving to.

The new handler needs `onTitleClick(activity, view)` and `onRightClick(activity, view)` that behave like the old defaults. I still need to check that it does. PrintRecordActivity gets the same edit, and I should search for any remaining references to the old type. A quick test would tap the title and the right button on this screen and confirm they behave as before.